When a sub-bus is created from another sub-bus, its root is set to the bus that created it, not to the top-level bus of the tree. Deeply nested buses then report an intermediate bus as their root. Every sub-bus at any depth should hold the single top-level bus as its root.

Today, creating a sub-bus assigns `subBus.root = this`, so the new bus records its immediate parent. The field comment says so too: a sub-bus holds the bus that created it. For a first-level sub-bus that parent is the top-level bus, which holds itself as root, so nothing looks wrong. One level deeper, for example "vc:inv" creating "vc:inv:x", the new bus's root is "vc:inv", which is not the top of the tree. Anything that walks to or compares against `root` probably gets the wrong bus there.

The fix is to assign `this.root` instead. Because a constructor-built bus holds itself, and every sub-bus copies its creator's root, the top-level bus propagates down at any depth without needing a loop to walk up the chain. I'll update the field comment to say a sub-bus holds the top-level bus of its tree. Callers that relied on `root` meaning the immediate parent still need a look. A test should build three levels and assert that every bus at every level, the top-level bus included, has the same root.